The extension definitions in the static initializer still describe each extension's field type with one enumeration, while the descriptor and serialization code now expects a different one. Writing extensions reads a descriptor's field type, takes its wire type, and checks it against the group constant, all using the other enumeration. The two do not agree, so these definitions no longer fit the code that consumes them. Every extension declared here, the INT32 count extension and all the message-typed ones, should be declared with the same field-type enumeration the rest of the code uses. That way they build and serialize as before.

Today the static block builds a dozen extensions through GeneratedMessageBase.createExtension and createMessageExtension. It passes WireFieldType.INT32 for countExtension on field 151 and WireFieldType.MESSAGE for the rest, on fields 150, 151, 152 and 153 across the various options protos and KeyedMessage. The writing code, with its group and repeated branches, declares the descriptor's field type as RawMessageInfoType. It compares it to RawMessageInfoType.GROUP and writes tags using fieldType.wireType. So the type these definitions hand in is not the one their consumer works with.

The cause is plain: field types are being moved onto a single enumeration, RawMessageInfoType. This initializer is one of the call sites still on the older name. As long as it stays, the extensions here carry a type that the descriptor field and the group checks do not share. That breaks compilation, or at least leaves the two representations drifting apart.

I could keep WireFieldType and translate it into the new type inside the factory methods. That would add a mapping layer that has to stay in sync for every constant, GROUP included. It buys nothing, because the writer already reads wireType straight off the descriptor's type. A direct swap at each argument is smaller and keeps a single source of truth. I keep every other argument as it is: containing default instances, default values, field numbers and value classes. The comments on field 151 stay accurate too, since enumExtension still shares number 151 with countExtension on a different containing message.

The edge cases are few but real. The new enumeration must provide INT32 and MESSAGE with the same wire types as before. The writer's tag output depends on wireType, and a mismatch there would silently corrupt output instead of failing to build. countExtension passes 0 as its default and null for its message default. That must still be accepted by createExtension under the new parameter type. enumExtension uses the createExtension overload with an explicit message default. I have to confirm that overload's signature now takes RawMessageInfoType too.

Other places probably still need attention. The factory methods in GeneratedMessageBase, and any FieldSet helpers such as writeElement, should all take the new type. I still need to check them, along with any remaining references to WireFieldType across the project. If nothing else uses it, it can probably go once every call site has moved. The unrelated replacements in the other file, such as the name and error-type utilities, are separate from this initializer.

A test should round-trip each extension declared here: countExtension as an INT32 on field 151, and the message extensions on 150, 152 and 153. It should check that the serialized tags carry the expected wire type for each. It should also confirm that enumExtension and countExtension resolve independently when a registry keys on containing type and number. A repeated-group case through the writer would show that the GROUP comparison, with its start and end tags, still behaves the same after the type change.